BioCalc's exec, which runs external programs, has two problems. It can hang for good: a program that writes a lot to stderr, or a large input fed to a program such as cat, fills a pipe and blocks both sides. It also ignores the environment settings passed in as "NAME=value" strings, so programs run without their configuration. Runs must finish however much output goes to either stream and however large the input is, and the given environment must reach the program.

Right now exec builds a ProcessBuilder and calls builder.environment() but drops the result, so envp never has any effect. It then writes all of the input and closes the writer, and only after that creates the two StreamWriters. It calls their run() methods directly on the current thread, so stdout is read to its end before stderr is touched. That gives two deadlocks. If the child fills its stderr pipe while stdout is still open, the child stops and stdout never closes. If the input is large and the child echoes it back, the child blocks on a full stdout pipe while we are still blocked writing its stdin.

The fix is to start both StreamWriters as real threads right after the process starts and before any input is written, then join both before waitFor. Moving the existing run() calls earlier would not be enough, because they would still run in sequence on the writing thread. I also close the input reader after the writer. For the environment, I parse each envp entry at the first '=' and put the name and value into the builder's environment map, doing the same in both the dir and no-dir branches. Entries with no '=', such as the empty string an empty setting gives, are skipped, and so are entries starting with '='. A null envp leaves the inherited environment as it is.

Tests should use a watchdog thread with a timeout. One runs a script that writes many lines to stderr and then echoes "done" on stdout. Another pipes a large input through cat and checks the output length. A third runs env with a test setting and checks that the setting shows up in the output.